On the brick product details screen, tapping the thumbnail image, the right arrow or the left arrow crashes the app when no thumbnails have loaded. With an empty thumbnail list these taps should simply do nothing, and the existing wrap-around behaviour should stay as it is when thumbnails exist.

In the click handler, the cases for iv_image and ll_arrow_right step index forward and reset it to 0 once it reaches thumbnailData.size(). The ll_arrow_left case steps it back and, below 0, sets it to size - 1. Both then read thumbnailData at the new index. When the list is empty, the forward path lands on 0 and the backward path on -1, and the comment on each says the get call then throws. So any tap before the thumbnails arrive, or when the product has none, crashes the screen.

I plan to break out of both branches early when thumbnailData is empty, before index changes. That way index is untouched and no image or selection is updated. Clamping index or guarding only the get call would still leave index moving on an empty list, and the early break is simpler. A test should check that a right or left tap with an empty list does not throw and leaves index unchanged. It should also check that with three thumbnails, stepping past the last goes to 0 and stepping back from 0 goes to 2. Any other code that indexes thumbnailData probably needs the same look.